When the tours sync asks the server for a tour's route and the server answers 404, the route stored on the device stays there. The driver then keeps seeing a route the server no longer has. After the sync, a tour without a server route should have no local route either.

In SyncTourDataUseCase, a 404 from sendRouteAsync just returns. Whatever PointRoute is stored for that tour stays in the database, so getPointRouteForTour keeps returning it. The fix is to delete the tour's route in that branch and keep rethrowing other HTTP errors. PointRouteDao has only getForTour and insertOrUpdate, so I add a deleteForTour(tourId) to the interface. The handwritten PointRouteDao_Impl gets it as a plain DELETE by tourId using the existing execute helper. LocalDataSource exposes it as deletePointRouteForTour.

Deleting by tourId is simpler than reading the route first and deleting by id, and it is a no-op when nothing is stored. The route's points and collection-point links may be left behind; whether they cascade or need clearing still needs a look.

The test stores route 1 for tour 1 after the base sync, before the tour starts. The server's only route belongs to tour 0, so tour 1 gets a 404, and after reaching tracking getPointRouteForTour(1) must be null. To run code at that point, reachTour needs a home hook.